The order-record client accepts only string-valued parameter maps when fetching the order record list, the order detail and the resource list. Callers that need to pass non-string values, such as numbers or nested data, can't use these calls. They should accept parameter maps whose values may be any type, and the repository layer should match.

Today fetchOrderRecords, fetchOrderRecordDetail and fetchResourceList in OrderRecordApiClient each take a Map<String, String>. They pass it straight to the matching AccountBookHandler method obtained through TordeRelRequest.create. The list and resource calls wrap the result in DataFormatConverterUtil.map, and the detail call returns the handler's Observable unchanged. The string-only signature is what blocks callers from sending typed values. The fix is to widen the value type to Object on these three methods. I'm not adding overloads or converting values to strings, because stringifying would lose types that the handler might need to serialize properly. The other methods keep their current signatures.

Java generics are invariant, so this change has knock-on effects. The AccountBookHandler methods getOrderRecordList, getOrderRecordDetail and getResourceList probably need to accept Map<String, Object> too, and I still need to check them. OrderRecordRepository forwards these maps, so its three methods must widen the same way. Any call site that builds a Map<String, String> and passes it in will stop compiling and needs a look as well. A test should confirm that a map containing non-string values reaches the handler intact through both the repository and the client.